The import task in the interface code is hard to read. Every progress report wraps a single step code in a hand-built Integer array, and the loop that collects each XML record into one string uses cryptic locals such as s, tagS and tagE. Sibling classes use the same array form and terse parameter names. I want this cleaned up so the import logic reads plainly and the names say what they hold. This is a readability pass only: progress codes, parsing, accepted records and counts must behave exactly as they do now.

In doInBackground the import reports each stage by calling publishProgress with a one-element Integer array: -1 at the start, -20 before and after the FTP steps, -10 and -11 around connect and login, -21 while counting records, -22 before buildExtIdLink, and 1 for each record it begins. The class extends AsyncTask with Integer as the progress type, so publishProgress is a varargs method. Writing publishProgress(-20) autoboxes the int and builds the same array the explicit form builds. onProgressUpdate in InterfaceClass reads values[0] and adds it to progressPoint, so the values that arrive there do not change.

The other readability problem is in the second parse pass. The code keeps a running string s that holds the current record. When it meets a start tag whose name matches getXMLTagName(), it resets s to that tag. For any other start tag, end tag or text it appends. When the matching end tag closes, s goes to xmlElementAccepted, and if that returns true incNoOfRecordsProcessed runs. The names s, tagS and tagE hide all of this, so I am renaming them to element, startTag and endTag. It is a pure rename. The reset and append order stays the same, and so does the LibXML.textToXML escaping of text and the String.format of tags.

I am leaving the string building alone. I could switch it to a StringBuilder or move record assembly into a helper, but that would change structure in a task meant only to make the code readable, and it would make the review harder to check. Renaming plus dropping the array boilerplate keeps each line's effect the same.

One edge case needs a check. A varargs call with a single argument could resolve to a different method if some class in the hierarchy declares a publishProgress overload taking one Integer or int. I should check InterfaceClass and the subclasses for that. If there is none, the call resolves to the AsyncTask varargs method as before. Also, the element string is only reset when the record tag opens, so any text before the first record still gets appended to the empty string. That is current behaviour and the rename does not change it.

The same cleanup applies elsewhere so the code stays consistent. InterfaceImportProduct and InterfaceImportCustomer each report -22 in their buildExtIdLink loops with the array form. InterfaceClass has parameters named x, s and r, and progress locals named tmpProgressPoint and x; these become count, resourceId, message, shownPoint and max. InterfaceParameters uses mExtSystem and mMedium as parameters, plus a local s in getInterfaceMedium. DocumentPreviewActivity has fileID holding a path, a diaInfo local, and bare case labels 1, 3 and 1998. Using named document-type constants there needs those constants to exist on DocumentClass with matching values, so that needs a look.

A test should check that an import of a known XML file over the HD medium produces the same list of progress values, in order, as before. It should also check that xmlElementAccepted receives identical record strings, including nested tags and escaped text, and that getNoOfRecordsProcessed ends at the same count. For the progress dialog, max of zero should still show 100%, and a progressPoint above max should still cap the displayed percentage while setProgress receives the uncapped value.